The GPS trace view in the library has three drawing bugs. When a second, slower session is shown after a faster one, its track is coloured against the old session's top speed. The scale bar is longer than the distance its label names. The lap-times icon does not draw because its bounds are inverted. Each should show correctly.

scanForRanges resets the X/Y/Z minimums and maximums before each scan, but it never resets m_MaxSpeed. That means the top speed only ever grows. When showSecondSession switches to a slower session, the colour scale keeps the earlier peak and the slower track looks washed out. I'll set m_MaxSpeed to 0 at the start of scanForRanges and update its comment to say so. The same fix applies in the other ViewGPSTrace, whose scanForRanges also never resets m_MaxSpeed. Speeds should never be negative, so 0 is a safe starting value.

The scale bar's width adds m_SymbolsLeft to m_XYRatioAdapter * scaleValue. That offset has nothing to do with distance, and the bar is already placed at x = 10, so the width should be m_XYRatioAdapter * scaleValue alone. The label's centring at scaleWidth / 2 + 10 then follows the corrected width.

The lap icon's setBounds passes top = size*3 and bottom = size+4. The rectangle is inverted, so it needs to become (size, size+4, size*2, size*3).

A test should check that m_MaxSpeed equals the second session's top speed after showSecondSession. It should also check that the one bar line at the bottom edge spans exactly the labelled distance times m_XYRatioAdapter, for example "10m" on a 100 m circuit.